Every settings getter and setter in the shared utility class opens the "SPName_Login" preferences file with a bare literal 0 as the mode. The class comment even has to explain that 0 means MODE_PRIVATE. A reader has to know the framework's constant values to see the access mode, and a slip such as a different number would be easy to miss. The preferences should be opened with the named private mode everywhere, and the class comment should say so plainly. How the app behaves, the stored keys, the defaults and the return values must all stay the same.

Right now each accessor in clsUtility calls getSharedPreferences("SPName_Login", 0). That covers getPName and setPName, the ad ID pairs, newAppVer, luVer, DBVer, UpdateDbQSeenFlag, QLang, PVCount, QuizPlayCount, IsDbUpdateQuery and DFDir. The getters read with their own defaults, and the setters get an editor, put a value and commit. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The issue is readability. The mode only shows up through a comment at the top of the class, and that comment has to spell out "mode 0 (MODE_PRIVATE)" because the code doesn't say it.

The cause is just a magic number. The fix is to replace each 0 with Context.MODE_PRIVATE, which compiles to the same constant. The stored file, its contents and every return path stay the same. The class already uses Context as a parameter type in every method, so Context is imported and the constant needs nothing new.

The repetition suggests two other options. One is a private static helper that returns the SharedPreferences for this file. The other is a constant for the file name. Either would shrink the many copies of the "SPName_Login" string and the mode argument. That would be a bigger refactor, though, touching the structure of every method. I'd rather keep this change mechanical and easy to review, one token per call site, so it can't accidentally change a key or a default. A helper can come later if someone wants it. I'm also leaving the odd local variable names like WH and the mix of Boolean and boolean alone, since they are unrelated to the mode.

For edge cases, I need to catch every call site, getters and setters alike, including the single-line getters and the ones that have comments about defaults. Those comments describe the defaults: null for mPName, mQLang and mDFDir, "1" for DBVer, "N" for the seen flag, 1 for PVCount and IsDbUpdateQuery, and the fallback to bundled resource IDs when an ad ID is empty. All of those stay as they are, and the comments stay accurate. The class-level comment should drop the "mode 0" wording and just say MODE_PRIVATE, so it matches the code.

Outside this file, other classes may call getSharedPreferences on the same file with a literal 0. They would still work, since the value is the same. It would be worth a look to make them consistent, but nothing there depends on this change. Because the mode value doesn't change, there are no migration concerns and already stored data is read exactly as before.

A test has little new behavior to pin down, but a round-trip test is a good guard against a slip during the edit. I'd write a value through each setter and read it back through the matching getter using a test context. I'd also check each getter's default on a fresh preferences file: null for name, language and directory, "1" for DBVer, "N" for the flag, 1 for PVCount, 0 for QuizPlayCount, and the resource fallback for the empty ad IDs. Finally, I'd confirm that setIsDbUpdateQuery moves the value from 1 to 0.